In TourOverviewActivity, the chain that fetches and saves attractions before opening the tour reuses the lambda name `task1` for two different tasks. That makes it hard to tell which result or exception each check refers to. The names should say which step each lambda handles, and behaviour must not change.

After `Tour.updateGPX` completes, the code calls `manager.getAttractions(0, id)`. It then chains `continueWithTask`, which passes the exception on or calls `manager.saveAttraction` with the fetched result. Finally it adds an `addOnCompleteListener` that returns early on an exception and otherwise starts the intent. Both lambdas name their parameter `task1`, but the first refers to the attractions fetch and the second to the save step's task. When reading the early return, it is easy to think it checks the fetch result and not the output of the whole chain. The outer listener already uses `task2`, so numbered names give no hint of meaning.

I am only renaming: `attractionsTask` for the continuation and `saveTask` for the completion listener. The logic, the ternary, and the early return stay the same, so no other code needs to change. No new test is needed beyond confirming it still compiles and the flow behaves as before.